The round-end scoring routine is hard to read and review. It builds one JSON entry per seat for the winner screen, but the locals are named by index (userObj0–3, arraycT0–3, arraycB0–3, point–point3, totalC0–3, jUser0, jData0, ob), so it is easy to confuse seats when reading the winner branches. One comment also names the wrong base for the score. The names should say which seat and what value each holds, and the comment should match the formula. The winner screen payload, the scoring and the chip updates must not change.

The routine scores all four seats in the same way. The base is the seat's cards-left count times 10. It doubles at seven or more cards, doubles again for every rank-2 card, triples for every "F-3" card, and doubles on doubleBet. Then it multiplies by 4 for each group beyond the first. Chips are the points times gameConfig.cooldown. Each seat's JSON object carries "pp", "un", "chips", "si", "point", "cards" and "cardsequence". The first seat found with an empty hand, checked as bottom, right, top, left, gets "totalP" and "totalC" from the other three seats and is listed first in the array. The winner screen receives that array as "usernew" and a {"data":{"boot":{"bootvalue":…}}} object as "jobj".

The difficulty is the naming. The "si" comment fixes seat 0 as this hand, 1 as left, 2 as top and 3 as right. Nothing in names like point1, totalC3 or userObj2 carries that meaning, so each winner branch sums three numbered totals and the reader has to map every digit back to a seat. The "T" and "B" in arraycT/arraycB are also unclear; they actually hold the cards and the groups. The comment "Score is bootMultiplier * 10" is simply wrong. The code multiplies bottomCardsLeft by 10, so the comment should say that.

I'll rename by seat and role, following the fields the code already reads (bottomCardsLeft, leftHand, topGroups, rightHand). That gives bottomUser/leftUser/topUser/rightUser, bottomCardsJson/bottomGroupsJson and their per-seat counterparts, bottomPoints/bottomChips and so on, users for the array, payload for the outer object, and boot for the inner one. I could pull the repeated scoring into a per-seat helper, since the four blocks are nearly identical. That is a larger change, though. There are small differences that would need careful matching: the seat order of the multiplication in the chip line, and the per-seat log tags. It is better done separately, once the names make the duplication obvious. For now this stays a rename plus the one comment fix.

Everything observable has to stay byte-for-byte the same. That covers every JSON key, the order in which entries go into the array in each branch, the "totalP"/"totalC" sums, and the PreferenceManager chip and loss-count updates. It also covers gameConfig.selectedIndex and isRated, and the intent extras. I'll leave the log message texts, including the old "arraycB1"/"arraycL1" labels, unchanged, so anyone searching logs for them still finds them; only the interpolated variables change. I also need to check that none of the new local names shadow a field in this class. The class clearly has bottom/left/top/right-prefixed fields such as bottomUserName and bottomGroups, and a local named users or payload could hide a field too. I'll search before settling on them.

The comments that mention the old names have to follow. The one saying jUser0 stays empty when no hand is empty, and the one about the winner screen opening with whatever jUser0 holds, should refer to users instead. Nothing outside this method should be affected, since all the renamed identifiers are locals. A quick search for any of the old names still in use elsewhere in the method is worth doing.

A test should capture the current behaviour and show it is unchanged. Set up fixed hands and groups for each seat, with doubleBet and cooldown set. Include cases where each seat in turn is the empty-handed winner, and one where nobody is. Then compare the "usernew" and "jobj" strings and the resulting chip and loss-count preferences against the values the current code produces. The no-winner case should still give an empty users array, and a winning bottom seat should still report point and chips of 0 with empty card arrays.